Our media tests leave two user-facing paths unchecked. When a user picks a new avatar from the album, the photo grid should refuse "done" while nothing is chosen, allow only one picture, and let a chosen picture be unchosen. An audio slice in a memo should download on first tap, show its length, then play, pause and resume on later taps, and show the play mark again when it ends. Both should be covered. The tests also need each run to start clean, without the previous run's audio player, Glide instance or file-provider roots.

The avatar test currently puts one picture on the device, opens the album from the user info screen and goes straight to choosing the first one. That never tests the grid's own rules. For the avatar case the grid allows only one picture, and with a single picture on the device I cannot check that limit. I will give the device a second, smaller picture. Then, on the grid, I will tap "done" with nothing chosen and expect the toast "请选择图片". I will choose row 1, tap row 0, and expect "最多只能选择1张图片". I will tap row 1 again to unchoose it and then carry on with the existing pick of the first picture. The rows come from a RecyclerView that loads asynchronously, so I wait until row 1 exists before tapping, and I pump briefly after each selection so the adapter's state settles.

No test covers audio slices at all. I want one that creates a memo and a slice carrying a few bytes of audio. It opens my memo list and taps the slice's audio icon. It waits until the file appears at the path the app uses for downloaded audio. It then expects the time label to read "00:03", and checks that the bytes match what the server holds. Robolectric's media classes know nothing about real files. So I register a 3000 ms duration for that path with ShadowMediaMetadataRetriever, which the length label probably depends on. I also register a MediaInfo of 3000 ms with no preparation delay with ShadowMediaPlayer, keyed by the same path as a DataSource, so that prepare and completion behave.

The playback part needs exact assertions. The second tap should start playing: MediaController.isPlay() becomes true and the playback mark turns GONE. A third tap pauses: isPlay() is false and the mark is VISIBLE again. A fourth tap resumes. Then I wait until playback stops on its own and check that the mark is VISIBLE once more, which pins down the completion handling and not only the user's pause.

That test exposes static state. MediaController keeps a single static mMediaPlayer. A player created in an earlier test would be bound to an environment that no longer exists, and its state would leak into the next run. Glide is a process singleton whose disk cache wrapper remembers the old cache folder. FileProvider caches its path roots in a static map, so a new run's folders would be resolved against the old ones. Android would never carry these across a process restart, and the test harness should not either.

SettingsTest already has a helper that calls Glide's tearDown and clears the disk cache wrapper, but only that one test uses it. Rather than spread calls like that across tests, I will do the reset in Phone, next to the existing per-run reset, so every test starts fresh. A small reflective helper that sets a static field will clear mMediaPlayer, Glide's glide field and DiskLruCacheWrapper's wrapper, and replace FileProvider's sCache with an empty HashMap. I set Glide's field to null and do not call tearDown. tearDown would act on the previous run's instance, while a null field simply makes the next call build a new one for the new app. Once that is in place, the SettingsTest helper and its call become redundant, and I will remove them.

The field names I reach by reflection are private to those libraries. If a library upgrade renames one, the helper throws a RuntimeException, and that is the behaviour I want: a loud failure, not a silent leak. I still need to check that the clean-cache test passes without its own Glide reset now that Phone does it for every run.